The request options subclass overrides its parent's methods under short, opaque names such as l, U, V, W, X, b0, j0, m0, n0, r0 and b, and refers to parameter types named f_2 and l. Nobody can tell from these names which option each override sets. Callers who write the normal option names, like error, placeholder, signature, skipMemoryCache, transform or autoClone, need those names to exist on this class and return it for chaining. The overrides should carry those readable names, keep their current behaviour, and stay in step with the related request manager and builder classes.

Each override in GlideRequestOptions calls the parent method of the same short name and casts the result to GlideRequestOptions, so chained calls keep the subclass type. The one exception is U. It calls super.U(), throws away what that returns, and returns this, so the chain always stays on the same object. The parameter types com.bumptech.glide.load.f_2 and com.bumptech.glide.load.l are just as unclear as the method names. From the parameters and the casts I can only guess their meaning: l takes a resource id, b0 a Drawable, m0 and r0 a boolean flag, and n0 a Bitmap transformation.

The problem is naming, not behaviour. Every method is marked @Override, so these short names must match the parent's names exactly. Code that expects the usual option names, such as error(int), placeholder(Drawable), signature(Key), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useUnlimitedSourceGeneratorsPool(boolean) and autoClone(), cannot find them here. The related classes are being renamed in the same way. AppRequestManager gets setRequestOptions, as, asBitmap and asDrawable, and it wraps options with new GlideRequestOptions().apply(options). AppRequestBuilder gets listener, apply, decode, diskCacheStrategy and downsample. That wrapping code depends on this class having the readable names, so this class has to move with them.

I will rename the overrides one-for-one: l becomes error, U becomes optionalCenterCrop, V optionalCenterInside, W optionalCircleCrop, X optionalFitCenter, b0 placeholder, j0 signature, m0 skipMemoryCache, n0 transform, r0 useUnlimitedSourceGeneratorsPool, and b autoClone. Each super call gets the same name as its method, and the parameter types become Key and Transformation<Bitmap>. I am not adding forwarding methods under the old names. That would leave two names for every option, and because of @Override the old names would stop compiling anyway once the parent uses the readable ones. The bodies stay as they are. optionalCenterCrop keeps its comment and still returns this, and the other overrides keep their casts.

The casts still assume the parent returns an instance of this class. That is true if the parent returns this or a clone of this class, but I should check that for autoClone and for the cases where the parent may return a different object. The @Override annotations help here: if any new name or parameter type does not match the parent, the build fails instead of quietly adding a new method that never gets called. Any code in the project that still calls the short names on this class, or on the manager and builder, needs a look and an update.

A test should chain several renamed calls on a GlideRequestOptions and check that each result is still a GlideRequestOptions. It should check that optionalCenterCrop returns the very same instance it was called on. It should also pass a Key to signature and a Bitmap Transformation to transform and confirm the options take them. Finally, a test through AppRequestManager.setRequestOptions with a plain RequestOptions would show that wrapping with apply still works after the rename.